The y-axis drawing in the line chart view is hard to follow. The code that finds the peak value, works out how many decimal places the axis labels need, and places the grid lines uses single-letter locals. The name `a` is reused for a float and then for a String. The plot-area height is called `companyY`, which says nothing about what it holds, and a comment refers to the opaque `b`. I want these locals to have names that say what they mean, with the chart drawing exactly as it does now.

Today, when `maxValue` is -1 and there are values, the code scans `values`, skipping nulls, and keeps the largest entry in a float named `a`, starting from 0. It then sets `maxValue` to that peak times 1.1. Next it counts decimal places in `b`, multiplying a copy `c` by ten while `c` is positive and `c / 1000` is below 1. It builds a DecimalFormat pattern in a String that is also named `a`, starting with "0." and appending one zero per counted place. Finally it computes `companyY` as height minus `xAxisNameHeight` minus `titleHeight` and uses it to position every label and grid line.

Nothing here is broken. The two `a` variables compile because the float lives inside the if block, but a reader has to notice that scope to see that they are unrelated. `companyY` is not a y coordinate of anything. It is the height of the plotting area, and the label and line positions are measured up from it. These names make the layout arithmetic harder to check than it needs to be.

I will rename the locals to `peak`, `value`, `decimals`, `scaled`, `pattern` and `plotHeight`, and update the comment that explains the 55 → "0.00" example so it names `decimals` and not `b`. I am deliberately not touching any expression. `yPartsHeight` recomputes the same subtraction that `plotHeight` holds, and it is tempting to reuse it. I leave it alone so the change stays a pure rename with no chance of altering the arithmetic. The same goes for the label x-offset that uses `length() * 9`. Since all of these are locals inside the drawing method, nothing outside it needs to change.

For verification, the rendered output must be identical. A test or manual check should cover a few cases. With a peak of 50 the axis maximum should still be 55 and the labels formatted as "0.00". Null entries should still be skipped. An explicitly set `maxValue` should bypass the scan. When `maxValue` is 0 the decimal loop does not run, so the pattern stays "0.". Label text and grid-line positions for `yParts + 1` steps should match what the current code produces.